When a team B player uploads a competition result, the scores are sent with the wrong sides. The player's own score goes out as team A's and the rival's goes out as team B's. Results from team B should record each team's score under its own team.

In UploadCompetitionResultActivity, the upload passes scoreLeft and scoreRight straight through as the two score arguments, in that fixed order. The picker's left score is always the user's own side. So for a team A user that lines up with teamA/teamB, but for a team B user the scores are swapped. The winner id is already worked out relative to the user, from myTeamId and rivalTeamId, so only the scores ignore which side the user is on. The activity already knows this through isTeamA.

I could flip the picker's labels for team B. That would leave the UI inconsistent, though, and the winner logic assumes a checked victory box is "mine". Choosing which score goes in which slot based on isTeamA at the call site is the smallest fix, and a short comment there will say why. A test should cover a team B user uploading something like 3 to 1 and check that teamb_score gets 3 and the team A score gets 1. It should also check that a team A upload is unchanged.